The token DAO override in this module still extends and uses the old single-letter base class, entity and field names. The shared DAO layer and the entity it works with are getting descriptive names, so this class must follow or it stops building against them. After the update it should behave exactly as it does now. It reads and writes the same "token" table columns, keyed by username. An empty stored token is still reported as absent rather than as an empty string. It returns nothing, and writes nothing, while no user database is available.

Today the override extends `k` and works on an `f`. Its read method queries the "token" table by username. It creates an `f` as soon as the cursor is non-null, and if a row exists it fills `a` with the token (only when non-empty), `d` with appkey, `c` with jid and `b` with date. The write method puts those same four fields into ContentValues and calls `replace`. Both methods get the helper through a bare `a()` and bail out when it is null. These names say nothing about their meaning. They are changing in the base layer, so this subclass has to use the new names.

The field mapping must stay exact: the token goes into `title`, appkey into `sender`, jid into `content` and date into `timestamp`. The entity's names read oddly for a token; `title` holding a token is unclear at first glance. I could introduce a dedicated token type instead. But the abstract signatures in the new base class take and return `Notice`, and keep the method name `a`, wrapped by `findToken` and `saveToken`. The override has to match them as they are. So I keep the method names, swap the types and fields, and leave the column names untouched so existing rows still read back. The helper now comes from `getOpenHelper()`. It returns null instead of throwing when no database is switched in, so the existing null checks are still correct.

I am keeping two quirks as they are. When the query returns no row, the read still returns an empty, non-null entity, because it is built before `moveToFirst`. And an empty token leaves `title` unset. I will reword the comment to name `title` instead of `a`. Other code that reads these token fields by the old letters probably needs the same renaming and still needs a look.

A test should save a token with all four values and read it back by username, checking that each value lands in the matching field. It should also check that an empty stored token comes back with a null `title`. Finally, it should confirm that with no helper the read returns null and the write does nothing.